The trends-screen test helpers start the app and open screens but never close them. In this JVM they outlive each test. Their broadcast receivers keep listening, and Volley calls still in flight can deliver their answers into whichever test runs next. Tests that pass alone can then fail or behave oddly when run together. After every test, the screens a trends test opened should be closed and its pending calls dropped, so that each test starts clean. The helper class also has stale pieces: an unused second user's credentials and a wrong doc comment on the row lookup.

Right now trendsTab starts the app through Jobs.startApp() and keeps only the activity, not its controller. The generic open helper sets up a controller, lays out the activity and returns it, and nothing keeps that controller either. After a test, those activities stay resumed in a runner that carries static state across tests. Their receivers still hear local broadcasts, and the requests queued in VolleyClient's singleton RequestQueue can still complete and call back into screens of a finished test. That is the leak to stop.

I'll keep a static list of the controllers that trendsTab and open create. I'll also add a closeAll for the tests' @After. It first cancels every request in the Volley queue. The queue is a private field of VolleyClient, so I have to reach it by reflection, and a ReflectiveOperationException becomes an IllegalStateException rather than being ignored. Then it walks the list from the last entry to the first and runs pause, stop and destroy on each, so screens close in the reverse of the order they opened, with the launcher last. Some screens will already be finished by the app, for example a login screen that returns a result. Driving their controller again can throw a RuntimeException, and I treat that as expected and move on. Finally the list is cleared so the next test starts empty.

SocialSteps needs the same tracking and closing, and ImActivityTest should call its closeAll. I'd rather keep a small copy in each steps class than add a shared helper now, because their needs differ slightly. The social one runs each lifecycle step separately and cancels the calls after closing, since closing a screen there may still send a request. The trends side cancels first and then closes. The new FragmentTrendsMainTest calls TrendsSteps.closeAll() in its @After.

For cleanup: CHEN and CHEN_PWD are probably unused here now, so they go, and ZHOU's comment names the seed users properly. The row helper's doc wrongly speaks of an adapter position when it looks up the row by item, so I'll fix it. To check the work, the trends tests should pass both alone and in sequence with the social and IM tests in one JVM. No stray callbacks or receivers from an earlier test should show up in a later one.